In the loading-screen drawing code, the value returned by Preloader.progress() is stored in a variable called `center`, which hides its meaning. It holds load progress, not a position. The name should say what it is, so the loading-bar logic is easier to read and maintain, with no change in behaviour.

The drawing path calls Preloader.progress() and keeps the result in a local named `center`. It then uses that local twice. First it checks the value against -0x1000 (together with loadSheet being non-null) to decide whether to draw the loading bar at all. Then it passes it to FixedMath.mul against trackWidth shifted left by 12 to work out how wide the fill clip is. The comment there already says progress is 12-bit fixed point. So `center` reads like a screen coordinate, which is misleading, especially since the nearby code really does centre things with width / 2.

I only rename the local to `progress`, in its declaration, the -0x1000 check and the fillVal computation. No other code changes. It is a pure rename inside one method, so the clip math and the -0x1000 test behave exactly as before. I should confirm that no other local in that scope is already called `progress`, and that the Preloader.progress() call stays unambiguous. A quick manual look at the loading bar is enough, since no logic changes.